In the wallet web view, images that a page requests after it finishes loading never appear. Lazy-loaded and script-inserted pictures stay blank. Links that target a new window also don't open anywhere useful. Images should load whenever the page asks for them, and new-window links should simply open in the same view, so wallet pages display and navigate correctly.

Right now the WebViewClient calls setBlockNetworkImage(false) in onPageStarted and setBlockNetworkImage(true) again in onPageFinished. So network images load only while the page is loading. Any image added later, by lazy loading, by script, or by dynamic content, stays blocked, and the comment in the code even says so. The fix is to stop turning blocking back on when the page finishes. I will make onPageFinished pass false as well. I could remove that override entirely, but keeping it with false makes it explicit that images are unblocked after finish, in case blocking was turned on somewhere else. I should check whether anything else sets blocking to true before the first page starts.

For windows, setSupportMultipleWindows(true) means a target="_blank" link or window.open goes through onCreateWindow. If the chrome client doesn't handle that, and this still needs a look, the navigation is lost. Setting it to false makes those links load in this same WebView. setJavaScriptCanOpenWindowsAutomatically stays false, and I will update the comment to match. A test should check that an image inserted after onPageFinished renders, and that a target="_blank" link loads inside the current view.